The Robolectric test classes each repeat the same device setup and cleanup. Each one clears FileProvider's cached roots, points the public Download folder at external storage, sets the splash's app name and saved-files location, and after the test drops the leftover Google app-open and interstitial ads. Each also copies small helpers, such as reading a view's text or pretending WhatsApp is installed. The copies already differ: one test even re-points external storage mid-test. I want this common environment and these helpers defined once and shared by every test class, so the tests stay consistent and a new test gets a correct device without boilerplate.

Today DownloadsTest's setUp reaches into FileProvider by reflection to clear its static sCache, because each Robolectric test gets its own external storage folder and FileProvider would otherwise keep the first test's roots. It also sets the external storage public directory to the external storage root, then hardcodes SplashAct.SAVED_FILES_LOCATION to "/Download/Music Video Downloader". An @After method calls MobileAds.takeAppOpenFill() and nulls InterstitialHelper.interstitialAd. VideoTest does its own variant: it sets SplashAct.APP_NAME, clears sCache in tearDown, and in its WhatsApp test re-points external storage and calls tearDown in the middle of the test. Both files carry their own text(View, int) helper, and each builds a PackageInfo for com.whatsapp by hand. The wallpaper test imports connectivity and ad classes for similar reasons.

The cause is that these are facts about the simulated device that every screen test needs, yet each class supplies them itself, and the copies drift. LocalServerRule is already applied by the tests to run the local server, so its before/after hooks are the natural single place for this. I considered an abstract base test class, but the rule already exists and composes without inheritance, and static helpers on it can be statically imported. So the rule's before now sets the public directory, clears sCache through ReflectionHelpers, and derives APP_NAME from R.string.app_name and SAVED_FILES_LOCATION from Environment.DIRECTORY_DOWNLOADS plus that name. This replaces the hardcoded string in DownloadsTest. Its after takes back the app-open fill and the interstitial ad. The rule also remembers the active network info so that an offline toggle, which now moves there too, can be undone.

In this file, setUp shrinks to clearing ImageScanner's audio, video and image lists and creating the saved-files directory. Order matters here: dir is built from SplashAct.SAVED_FILES_LOCATION, so the rule's before must have run first. That holds because ExternalResource rules run before @Before methods, but I should check that DownloadsTest actually declares the rule field with @Rule, since the Rule import stays. setUp no longer throws, because the reflection is gone. The private text helper and the manual PackageInfo install give way to static imports of LocalServerRule.text and installWhatsApp. That leaves the Field, Map, FileProvider, ShadowEnvironment, PackageInfo and After imports unused, so they go. MobileAds and InterstitialHelper imports may now be unused here too and need a check.

Elsewhere, VideoTest drops its APP_NAME assignment, tearDown, offline, text and the toolbar back loop in favour of the shared versions. Its WhatsApp test no longer needs to re-point storage mid-test, because the rule now makes the public folders lie under the external storage root from the start. The wallpaper test loses its duplicated imports the same way.

The tests themselves should still pin down the same behaviour. In the WhatsApp share path, the first tap shows "Whatsapp Not Installed..!" and starts nothing. After installWhatsApp, the next started intent targets com.whatsapp with a FileProvider URI that resolves under the per-test storage. Running the classes together, in any order, should show that no ad or cached root leaks between tests.